The push configuration stores the selected partitions only as a set of numbers, but whatever sends it out needs the partitions as a compact bitmask. The goal is a way to get partitions 1 to 32 as four bytes, one bit per partition, so the selection can be passed along as a mask.

Today PushConfiguration keeps partitionNumbers and eventClasses as private HashSets, with getters that return the live sets. Nothing turns the partition set into the bit layout a receiver probably expects. I'll add toIntArrayPartition, returning four ints that each hold a byte's worth of bits. Partition n maps to array index (n-1)/8 and bit (n-1)%8, so partition 1 is bit 0 of the first element and partition 32 is bit 7 of the fourth. I loop over the 32 candidate positions and check contains(), rather than iterating the set. That way any number outside 1–32, including zero or negatives, is simply ignored and can't cause an out-of-range index. I'm also making the two sets public final so callers can read them directly. The reference stays fixed, but the contents can still be changed from outside.

Tests should pin down the exact layout. An empty set gives four zeros. Partition 1 gives 1 in element 0. Partition 8 gives 128 in element 0. Partition 9 gives 1 in element 1. Partition 32 gives 128 in element 3. Values like 0 or 33 leave the result unchanged. Callers that build the outgoing payload still need checking to confirm they use this array.